The real-name verification requests to the certificate backend and the method-style service still default to plain http, while the face API already uses https. Both endpoints should default to https so that identity data is not sent to these services unencrypted.

In AUTH_URL, FACE_HOST already defaults to https. DZZZ_HOST defaults to an http address unless the dzzz.api.host property overrides it. URL is a fixed http base with no override, and the method names such as payment_Initialization, check_payment and isFace are appended after "method=". I only change the scheme of both defaults to https. The hosts, paths and the "method=" suffix stay as they are, so callers that append method names keep working. I don't add a property for URL. Its current form stays, and a hard-coded https default is the smaller change.

There is one edge case. A dzzz.api.host override keeps whatever scheme it gives, so deployments that set an http value explicitly still need a look. The servers probably accept https on the same paths, but that needs confirming. Alongside this, SystemApparm's fields become final and its secret is read from dzzz.api.secret. A test should pin down that, with no properties set, DZZZ_HOST and URL both start with https.